The garage dialog fragment refers to its title string through `R$string`, a form that is not how Android resources are normally referenced from Java source. This likely keeps the class from compiling cleanly against the generated resources. The title should come from the project's normal R class.

GarageDialogFragment imports `R$string` from the app package and returns `R$string.dialog_garage` from `getTitleStringResId()`. In Java source, nested resource classes are normally reached through the outer `R` class as `R.string`. The `$` form is the binary name of the nested class, and it is unclear why it is written that way here. I expect it to fail or behave oddly when resolved against the generated R. The fix is to import `com.lorvirio.alarmmobile.android.R` and use `R.string.dialog_garage`. The resource name and the returned id stay the same.

Other fragments or classes in the project probably use the same `R$...` pattern. I need to search for it and fix each one the same way rather than keep a workaround alias. A build is the main check. A small test could also assert that `getTitleStringResId()` resolves to the garage dialog title string.